The web feedback screen still relies on the shared tools utilities for two things: checking whether the device is online and reading the app's version name. The project is moving off those helpers, so this screen needs to use the project's own equivalents. The behaviour must not change. When online, it posts the same form with osVersion, clientInfo and clientVersion. When offline, it still shows only the toast and loads nothing.

Right now `WebFeedBackActivity` gates the page load on `NetworkUtils.isNetworkAvailable(getApplicationContext())`. It builds the clientVersion part of the post body from `AppInfoUtils.getVersionName(getApplicationContext(), getPackageName())`. Both come from `tools.common.utils`. I'm moving to the project's own helpers instead of keeping a dependency on that package for these two calls. The network check goes to `NetworkChecker.isConnected`, and the version name goes to `AppIconUtil.getVersionName`. The second helper's name doesn't obviously fit a version lookup, which is unclear, but it takes the same context-and-package arguments. `UriUtils` still comes from `tools.common.utils`, where it is now its own small class, so that import stays.

The swap is one-for-one on purpose. The offline branch should still skip the WebView setup and show only the toast, and the storage permission request below should still run either way. The body string should keep joining values without URL encoding. Any other callers of the old helpers elsewhere probably need the same treatment and still need a look. A Robolectric test should pin down both paths. With connectivity shadowed online, it should check that JavaScript is enabled and a `WebViewClient` is installed. With connectivity offline, it should check that the toast appears and nothing loads.